The settings deep link ("zillow://settings") builds its back stack with the inbox tab ahead of account settings, but it ignores whether the inbox feature is on. The link should open the inbox tab only when that feature is enabled, and keep the current behavior otherwise.

Right now the settings handler matches links whose host is the settings host and declares a nullable `retrievePattern()`, even though it always returns the same constant. In `handleDeepLink` it stacks the inbox tab before account settings, and if `send()` throws an `AndroidException` it falls back to `appShellLauncher.launch` and logs the throwable. The comment there already says the inbox tab should carry the `isUsingInboxIA` flag, but nothing in the path acts on it. I'll have `InboxFeatureZGLinkHandlerImpl` resolve the flag from `InboxFeature`, blocking briefly because the lookup has a timeout, and pass it into this handler's constructor. The handler's constructor and `handleDeepLink` body still need a look to confirm they accept the flag and forward it to the two-argument `addInboxTab`.

While I'm in the handler I'll make `retrievePattern()` non-null to match `InboxTabZGLinkHandler`. I'll also pass the back-action argument to `launch` positionally.

Tests should cover three cases. With the flag on, the inbox intent carries the link's data. With the flag off, it defers to `addInboxTab(Uri)`. When `send` fails, the app shell still launches and telemetry records the error.